In the list for picking one student's answer sheets, a tick can show on the wrong sheet. When a row scrolls away and the list reuses it for another sheet, the row keeps the tick it had before. A teacher then sees a sheet marked as chosen when it isn't, and may act on that. Each row should show the tick for the sheet it is showing now: ticked only if that sheet is among the pending picks. Showing a row again must never change which sheets are picked.

The bind code in HomeworkSelectAnswerSheetAdapter fills in the create time and the image click handler, then swaps the checkbox's listener for a fresh AnswerSheetCheckListener tied to the bean being shown. The existing comment already relies on that swap, so a toggle reports the right bean. What bind never does is set the checkbox's checked state. A recycled row therefore carries over the tick from whichever sheet it showed last. The activity's pendingNames, which the listener appears to keep in step with the checkboxes, is the only record of what the user picked.

The fix is to set isChecked from whether bean.scanRecordId is in activity.pendingNames. Order matters here. The row still holds the previous bean's listener, so setting isChecked first would fire it and add or remove the old sheet in pendingNames just because the row was redrawn. So I detach the listener, set the state, then attach the new listener. I could keep a checked flag on each bean instead, since ImageListBean probably carries a boolean, but then there would be two records that can drift apart. Reading from pendingNames keeps one source for both what is kept and what is drawn.

The case to guard is a ticked row rebound to an unticked sheet: the tick has to clear and pendingNames must stay as it was. The reverse case should work by the same lookup: a sheet already in pendingNames shows ticked when its row comes back.

The test builds HomeworkSelectAnswerSheetActivity from a SheetDetailBean for 王五 with two sheets, ids "5" and "12". It waits for the first row, ticks its checkbox, and binds that same view holder to position 1 the way the list would on reuse. It then checks that the checkbox is unticked and that pendingNames is exactly ["5"]. That last check confirms the old listener did not fire during the rebind. The test needs new imports for ImageListBean, SheetDetailBean, ArrayList, Arrays, Collections and assertFalse.